The tweet sync class and its sibling sync classes are hard to read. Loop variables over listener collections are called `name`. The parameter of `removeObserver` is called `newListener` even though nothing new is involved. The tweet response is copied through a needless StringBuilder before parsing. The code should be tidied so that the names say what things are and the parsing is direct, with no change in behaviour.

In `notifyObserversOfTweets` each `PropertyChangeListener` in `tweetObservers` is bound to a variable called `name`, which suggests a string. I'll rename it `observer`. `removeObserver` takes `newListener`, copied from `addObserver`, but it removes an existing listener, so `listener` fits better. None of this changes what gets called or with which event. The event still carries "tweets", the old value, and the new value, falling back to the old value when the new one is null. `MCSyncAppParam` has the same two patterns and gets the same renames. The `yn` flag in `MCSyncItem._syncRequired` becomes `syncNeeded`. There the literal 43200.0F is replaced by `MCConst.D_DAY_2`, so I need to confirm that constant equals 43200, or the 12-hour threshold shifts.

For parsing, `new JSONArray(new StringBuilder((String) responce).toString())` builds a copy of a string that is already a String. Passing `(String) responce` directly gives the same result. The cast and the existing exception handling stay as they are, so a non-array response still yields an empty list. A test should feed a JSON array and a non-array string and check the resulting lists. It should also check that a removed observer no longer receives tweet events.